SqlDatabaseProvider and its sibling storage factories are typed against the unclear names ew.e_2 and ew.k_2, which makes the dependency wiring hard to read. They should use the standard Dagger factory and provider types, so that the generated graph reads and type-checks consistently across the storage package.

SqlDatabaseProvider declares that it implements ew.e_2<SqlDatabase>. It holds an ew.k_2<OpenHelperSource> field, and its constructor and static create take the same type. These names say nothing about their role, but the shape is plainly a Dagger factory over a provider. I am renaming them to dagger.internal.Factory and dagger.internal.Provider. The class body only stores and forwards the provider, so nothing else in it needs to move. I am not swapping in javax.inject.Provider, because the sibling classes all move to the dagger.internal types and mixing the two would break create() callers.

This has to happen across the package at once. RepositoryProvider, StorageSessionProvider, UtilityDatabaseProvider and the others change the same way, and their ew.j.f null checks, where present, become Preconditions.checkNotNullFromProvides. Otherwise the components that hand providers between the factories will not compile. Any remaining references to ew.e_2 or ew.k_2 in the component code still need a look. A compile of the full graph, plus a test that get() returns a SqlDatabase wrapping the supplied OpenHelperSource, pins the behaviour.